When someone asks to join the team of an anonymous idea, the join dialog's description still shows the idea owner's real name, which reveals who posted it. For anonymous ideas the dialog should show the generic anonymous label instead. Owners who post anonymously expect to stay hidden.

Right now JoinTeamPresenter fills tvDescription by formatting R.string.description_join_idea with idea.getOwnerName() every time. It never checks idea.isAnonymous(). Other screens are being taught to respect the flag. In IdeasAdapter, for example, the owner photo is swapped for the user_unknown drawable when the idea is anonymous. The join dialog is one more place that leaks the identity. I'll keep the same format string and choose the argument inline. It will be the existing com_syreno_nextinit_nextinit_idea_detail_anonymous_title string for anonymous ideas and getOwnerName() otherwise. The "idea_detail" in that string's name suggests the detail screen already uses it, so the label stays consistent without adding a new resource.

The title only uses idea.getTitle(), so it needs no change. I'm not touching listener setup. The existing comment explains why it works before the dialog field is assigned. A test should open the dialog for an anonymous idea and check that the description contains the anonymous label and not the owner name. It should also check that a non-anonymous idea still shows the owner's name.